The boolean on particle layers called `clipEnabled` is misleadingly named. It doesn't clip anything. It tells the emitter to place spawned particles in an even arrangement instead of using its other placement paths. The name should say what the flag does, so preset authors aren't misled. Every preset and test that sets it must keep working.

In ParticleSystem the flag is read in two places. One is while it sets up spawn state: for shape 3 it takes the system's `segmentLength` there. The other is in the per-index switch. In case 0 it centres a row on zero. In case 1 it builds concentric rings that each hold 5 more points. In case 2 it spaces particles evenly along a line with `(index + 0.5 - count/2) * spacing`. Nothing about this is clipping, so the field on ParticleLayer should say even layout. I'll rename it to `evenLayout` rather than keep the old field as an alias, because two names for one switch would only keep the confusion going.

The field is public and set directly all over the code. That includes BubblePopEffect's particles, ring layer and special effect, plus LevelScene, ActivityBubbleShooter, the various preset factories and the layout test. Each assignment has to move to the new name, and I still need to check the files I haven't opened. The behaviour must stay the same. The existing test, which checks that a grid narrower than one cell takes one column, should still pass once it sets the renamed field.